RetouchTask and several other classes hold dead local variables that only copy a static field, such as BaseApplication.appContext, and are never read. The imports kept alive by these locals clutter the code and mislead readers. They should go, with behaviour unchanged.

In RetouchTask's inpaint path, inside the try block before RetouchJniUtil.inpaintJFA, the code assigns BaseApplication.appContext to a local mContext2 that nothing reads. That local is the only reason the file imports android.content.Context and BaseApplication. The same pattern shows up elsewhere: a Context copied from ToastUtil.appContext or ToastUtil2.appContext, AppUtil.languageType copied into an unused int, flags such as BaseApplication.lowEndDevice or gpuEnabled copied into unused booleans. I'm deleting these locals and any imports they alone kept alive, rather than suppressing the warnings, because nothing depends on them.

The risk is class initialization. Reading a static field can trigger a class's static initializer, which has its own work, such as AppUtil setting languageType. I'll check whether anything else loads these classes first. Probably something does.

Behaviour has to stay identical. In RetouchTask that means inpaintJFA still runs with the same arguments and still sets success. A build with no unused-import or unused-variable warnings in the touched files is the main check, plus a quick retouch run.